Several video helpers in the video operation service misbehave. Frame extraction at a given time drops the fraction of a second, so 1999 ms grabs the frame at 1 s. Listing extracted frames returns stray bare file names mixed in with full paths. A failed synchronous copy still reports success to the listener. An interrupted frame extraction leaves the running flags set. The API 29+ thumbnail fallback yields a tiny 10×10 image. The resolution lookup can return null instead of the default. All of these should return correct, predictable results to callers.

The frame-at-time extractor computes `timeMs / 1000` with long division before handing it to `VideoLib.extractImgFromVideo`, so anything below a full second is thrown away. I want the fractional seconds kept, so I divide by `1000.0F`. I still need to confirm that the VideoLib method accepts a float for that parameter, because a long-only signature would not compile. The comment above the call should describe the new behaviour.

The two directory-listing paths walk `dir.list()` and rewrite matching entries in place as `cropDir + "/" + name`. Entries that are covers or not JPEG stay in the same array as bare names, and the whole array is returned once any image is found. A caller that expects paths can then open a relative name that points nowhere, and leftovers from an earlier run make this more likely. Filtering into a separate `List<String>` and returning only the collected full paths fixes both methods. This needs `List` and `ArrayList` to be imported, which I still have to check. The `hasImg` check stays as it is, so an empty result still means null in the first method and falls through in the second.

In the frame loop, when the listener's `interrupt()` returns true the code throws straight away. `isExtractingImags` and `isForceStopExtractingImgs` are not cleared on that path, as far as these lines go. I clear both before throwing so that `stopExtractImges` does not later see a stale "extracting" state. Those flags are written by one thread and read by another, so I also make them volatile. Without that, the loop may never see a stop request. Volatile is enough here because each flag is a single boolean read and write, not a compound update.

The synchronous copy branch calls `onFinish` unconditionally, even when `FileUtils.copyFile` fails and the result is stored as 3. I move the callbacks into each branch, calling `onError(outPutFile)` on failure and `onFinish` on success. The asynchronous branch probably already behaves this way, and the listener type must have `onError` taking the output path, which I should confirm. Callers that relied on `onFinish` firing after a failure need a look.

In the API 29+ fallback, `ThumbnailUtils.createVideoThumbnail(File, new Size(10, 10), null)` asks for a 10×10 thumbnail, which is useless as a cover. I switch to the path-based overload with `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, and the `android.util.Size` import then goes away. In the resolution lookup, putting "limit 0, 1" in the sort order depends on the provider passing the text straight to SQL, and newer platform versions probably reject it. Sorting by `date_added desc` and reading only the first row through `moveToNext` gives the same row without that dependency. If the RESOLUTION column is empty, I keep the default rather than overwriting it with null. `StringUtils.isEmpty` is not newly imported, so I should verify it is already available in this file.

Tests should pin down several behaviours. A 1999 ms request should reach VideoLib as 1.999. A crop directory that also holds a cover file and a non-JPEG file should return only full paths to the non-cover JPEGs. A failing synchronous copy should call `onError` and not `onFinish`. After an interrupted extraction, both flags should be false. A media row with a null resolution should yield the supplied default.